The compareTo methods in the Link subclasses are hard to read. The local variable `kind` holds the comparison result and hides the `kind` field. The cast argument has names like `lr`, `chapter` or `ayah`, and in LinkPage the name `chapter` is simply wrong. The wanted outcome is clear, consistent names across these classes, with ordering behaviour kept exactly as it is now.

In LinkPage.compareTo, `another` is cast to a Link named `lr`, and the kind comparison goes into a local int also called `kind`. That local shadows the field, so `this.kind` is needed to reach the field, and the same local then gets overwritten with 1, -1 or a hash difference. The downcast is named `chapter` even though it is a LinkPage. The sibling classes repeat the pattern with their own misleading names: `part`, `ayah`, and `quarter`. In LinkQuarter this last one sits right beside the `quarter` field, which makes `quarter.quarter` confusing. I will use `link` for the cast, `result` for the accumulator and `other` for the typed peer in every class. I will also rename the `ocurrence` constructor parameter to `link` where it appears.

This is a rename only. The ordering stays as it is: kind first, then start, then end, and a single number still sorts before a range with the same start. The hashCode tie-break also stays. Existing comparison tests should pass unchanged. It is worth pinning down that 4 sorts before 4_6 and that different kinds order by kind.